The ADEVS-to-PyPDEVS class converter indents every translated statement by adding a fixed number of tabs, and those numbers (4 in one section, 3 in the sections that appear to handle internal and external transitions) are written out as bare literals in about two dozen loops. When the layout of the generated Python changes, each loop must be found and edited by hand, and missing one produces mis-indented, broken Python. I want the indentation depth for each generated section defined in one place per section. The current output must stay the same.

Each translated block follows the same pattern. It works out a tab count, either `lowestnumbertabs` for the line that opens a block or `count(line, "\t") - lowestnumbertabs` for lines inside it. It adds a fixed offset, builds `adder` with that many `"\t"` characters, and then appends the trimmed content of the line. The offset is the only thing that places the code at the right depth inside the generated Python method. One section uses 4 everywhere. Three later sections use 3 everywhere. Going by the surrounding flags such as `readingCondition` and `readingAction`, those three probably produce the internal and external transition bodies.

The trouble is that the number is repeated in every branch: the one-line `if () { ... }` case, the first line after `{`, lines inside the braces while `numberaccolades != 0`, and the closing line cut at `lastIndexOf("}")`. If the template around these bodies gains or loses a nesting level, the offset has to change in each branch, and one missed edit leaves a single kind of line at the wrong depth. Python treats that as an error or silently changes what the code means.

I'll give the sections class-level constants: `TABCOUNT` for the section that uses 4, `TABCOUNTIT` for the first two 3-offset sections, and `TABCOUNTET` for the third. I could also use one shared constant for all three 3-offset sections, since they have the same value today. I prefer a separate one for the third because it comes from a different part of the output template and could drift apart. Keeping them separate means changing one cannot quietly move the other. Factoring the tab-building loop into a helper would also tidy things up, but that is a larger restructuring. For now I only want the magic numbers gone, with the loops left as they are.

The constants have to carry exactly the current values, 4 for `TABCOUNT` and 3 for both `TABCOUNTIT` and `TABCOUNTET`, so the generated output is byte-for-byte unchanged. They need to be `static final int` fields declared in this class. I still need to check whether any of them is already declared, so I don't add a duplicate or pick up a different value. I also have to be careful to replace only the offset literals. Other small integers appear near these loops, for example the `lowestnumbertabs = 0` reset, and those must not be touched.

The edge cases stay as they are now. When `lowestnumbertabs` is reset to 0, the opening line gets exactly the constant's number of tabs. For inner lines, `tabcount` can come out negative when a line has fewer tabs than the lowest seen. Because the loop runs while `i < tabcount + offset`, the effective depth simply shrinks by the same amount as before. Writing the offset as a named constant changes nothing in that arithmetic. Every branch in a section must use that section's constant, including the one-line form and the closing-brace form, or the section ends up inconsistent.

A test should run the converter on an ADEVS model whose transitions and outputs include one-line `if` bodies, multi-line braced bodies and nested braces, and compare the generated Python against output saved before this refactor. The test should also parse or compile the result with Python so that indentation errors are caught. A second check could change one constant and confirm that only that section's indentation moves.